Tests that need a scroll to run, such as the results pager moving to the next day, cannot use the shared frame-driving helper. It draws onto a tiny canvas, so one test keeps its own private copy. The shared helper should draw the full screen like the host does, so every test can rely on it.

Right now AppDriver.frames idles the main looper in 16 ms steps, 60 times, and draws the decor view each frame onto a 1×1 bitmap canvas. That works for a drawer sliding in. But PhoneWalkTest keeps its own private frames that makes a canvas the size of the decor view and runs 36 frames, because the day pager needs a whole-screen draw to move. Drawing onto a 1×1 canvas probably lets the pager skip the work that advances its scroll. So I want the shared helper to match what the host does: take the decor view once and size the bitmap to its width and height.

Keeping 60 frames is fine for both callers, since a longer run still lets the pager finish. The private helper goes away, along with the imports only it used, and the call site uses AppDriver.frames. One edge case: if the decor has not been laid out, its width or height is 0 and creating the bitmap fails. Both callers run on screens that are already shown. The walk test should still see the pager title change after frames, and the drawer tests should still pass.